The device check at startup can replace this terminal's ID with the one stored for the device, or with the one it finds through the hardware ID. Screens that show the terminal ID do not pick up that replacement. Device ID, hardware ID and terminal ID should be plain session values that any screen can read and that update what is shown as soon as they change, the same as the other stored session settings. The checks themselves, their order and their messages must behave exactly as they do today.

Today `checkBoundedDevice` reads and writes the session through accessor calls: `getDeviceId()`, `getHardwareId()`, `getTerminalId()`, `setTerminalId(...)` and `getMuType()`. It gets the repository from `RepositoryHelper.getBoundedDeviceRepository()`. The function is a tree of branches. A blank device ID skips everything. If a record exists for the device, its terminal ID wins and a missing HWID is backfilled. If no record exists, a HWID match reassigns the device ID. Otherwise the function looks for a terminal ID already held by another device, and if none is found it checks the limit and registers the device. Several of these branches push a stored terminal ID back into the session.

`SessionManager` is moving to delegated properties. Each stored setting goes through `tersimpan(key)`, whose value is held in `mutableStateOf` and written to the settings store. It now exposes `deviceId` and `hardwareId`, which fall back to an empty string, and `terminalId`, which falls back to "K1". These are read and written as properties, so Compose observes them. That is the real cause: a terminal ID set through a separate setter path is not tracked as state, so a screen that read it earlier keeps the stale value. Every caller has to use the properties. `muType` probably becomes a property in the same way, and `RepositoryHelper` probably exposes `boundedDeviceRepository` as a property too, since the new terminal-ID helper uses it that way. I still need to confirm both in those files.

I will do a mechanical translation of this function rather than rework it. I could fold the "adopt terminal ID" writes into the new `TerminalIdPerangkat.simpan`, but that helper also upserts the registration with `pendingSync = true` and triggers a sync. Here the branches already upsert their own record with a chosen `pendingSync` value, sometimes `false`. Routing them through that helper would change what gets written and how often sync is triggered. So each `setTerminalId(x)` becomes an assignment to `terminalId`, and each getter becomes a property read.

On edge cases, the blank checks must keep their meaning. `currentDeviceId.isNotBlank()` gates the whole function, and `currentHwid.isNotBlank()` gates the HWID lookup. Because the new properties return "" rather than null when unset, `isNotBlank()` keeps working on a non-null String. The terminal ID still defaults to "K1" when nothing is stored. The conflict test on `conflictHwid` versus `currentHwid` is unchanged, including the case where the local HWID is blank and the stored one is not. The limit branch only changes how it reads `muType` and `terminalId`. Its `?: "Small"` fallback stays, which assumes the property is still nullable, and I should check that. Log lines and the conflict dialog text read the property, so their wording is unchanged.

There is one subtlety in the conflict branch. `conflictMessageState` and `newTerminalIdInputState` read `terminalId` at the moment of conflict. Nothing in that branch writes it first, so the dialog shows the same ID as before. In the HWID-match branch, the assignment happens after the mismatch log, so the log still prints the old and new values correctly.

Beyond this file, every other caller of the removed accessors has to move to the properties, or the build breaks. A test should cover each branch against a fake repository with a session holding known values. An existing device record with a different terminal ID must end up in `sessionManager.terminalId`. A HWID match must reassign the device ID and adopt that record's terminal ID. A terminal ID held by another device with a differing non-blank HWID must raise the dialog with the current ID prefilled. A new device must be registered under the session's terminal ID. A blank device ID must leave the repository untouched.